In settings, the "all notifications" master switch disagrees with the individual toggles. When the server settings are missing or have null fields, the individual toggles fall back to stored preferences and can all show on, yet the master switch shows off. It should show on exactly when every individual toggle is on.

Right now each of pushMindcafe, pushReply, pushLike and pushDirect takes its server value from push, or falls back to the stored value from UserProperties when that field is null. pushAll ignores those fallbacks. It is true only when push is non-null and news, comment, empathy and direct are all explicitly true. So with a null settings object, or a single null field, the master switch reads off while the four toggles the user sees may all be on. The existing comment describes this split, but the effect is a screen that contradicts itself.

The fix I prefer is to compute pushAll from the four LiveData values that were just assigned, not from push again. That keeps one source of truth, and the master switch always matches the toggles. I could instead repeat each `?:` fallback inside the pushAll expression, but that duplicates the resolution logic and could drift from it over time. Because the four values are set just before pushAll, reading them there is safe. Checking each with `== true` treats a null LiveData value as off. The old comment is outdated and needs replacing.

Tests should cover three cases: a null push with all stored prefs true gives pushAll true; one null field whose stored fallback is false gives pushAll false; and all four server values true gives pushAll true. Stubbing UserProperties probably needs a test context.